Several real-mode job test classes each carry their own private copies of the same field-typing helper and the same wait-for-text-then-print-the-screen helper. The copies have drifted: some clear the field first and some don't, and some print only part of the tree. Give every job test one shared way to type into a tagged field and to wait for text. When text never appears, the test should print every root's full unmerged semantics tree, so a failure is diagnosable the same way everywhere.

In AccountJobsTest, `type` waits up to 10 seconds for a node with the tag, then clears it and types into it. `see` wraps `waitForText` and, on failure, prints each root's merged tree before rethrowing. Other test classes hold near-copies. RealSettingsJobsTest has `dump`, `see` with a substring flag, and `type`. WearableNotificationsJobTest's `type` skips the clearance. RepMaxJobsTest has its own `dumpAll` that uses the unmerged tree. The duplication is the problem: each copy behaves a little differently, and the merged-tree dump can hide nodes in sheets or menus that sit beside the activity's root.

I'll move `type`, `see` (text, substring, timeout) and a labelled `dump` into AppJobTest as protected members. `dump` prints every root unmerged with unlimited depth. Each subclass then drops its private copies and its now-unused imports. In AccountJobsTest only `hasTestTag`, `isRoot`, `printToString`, `performTextClearance` and `performTextInput` go; `onNodeWithTag` and `performClick` stay. The call sites keep their signatures, so the behaviour should be unchanged apart from the richer dump and the clearance before typing. Typing now always clears the field first, which matters for the notifications test and for `signIn` in RealSetSteps. I should check that the existing account tests still pass.